In the PIN entry popup, once the fourth digit is typed, submission happens after a short delay, and that delay cannot be stopped. If the user presses delete or cancel in that window, the PIN is still submitted and the popup dismissed, and the submitted code is read when the delay ends, not when the fourth digit lands. Pressing delete or cancel before submission should abort the pending submit, and the code that gets submitted should be exactly the four digits entered.

Right now, when pinStack.isFull() the click handler posts an anonymous Runnable onto a fresh Handler with a 200 ms delay, and nothing keeps a reference to it. The delete branch (item type 2) and the cancel branch pop the stack or dismiss, but the queued Runnable still fires later. It calls pinStack.toString() at that moment and calls submitCallback.onSubmit. So a delete in that window submits a stack that has already been popped, and a cancel leads to onCancel followed by onSubmit and a second dismiss. The root cause is that the delayed submit can't be cancelled and reads mutable state late.

I'll keep the delay, because it is what lets the fourth dot draw first. The fix is to hold one Handler as a field and keep the pending Runnable in a field. The PIN string gets captured when the fourth digit is entered, and the Runnable clears its own reference when it runs. A small cancelPendingSubmit helper calls removeCallbacks and nulls the field. Delete and cancel both call it first. Since the Handler is now built with the popup, it binds to the creating thread's looper, so that comment needs updating. Tests should check that delete or cancel within 200 ms of the fourth digit prevents onSubmit, and that an uninterrupted entry submits the captured four-digit code exactly once.